The search details screen uses the pull-to-refresh layout through interface and method names that are single letters (b.b, b.d, a.j, a, g, h). Nobody can tell from reading the code which listener is which or what g() and h() do. I want this screen to use the refresh library's readable public listener types, callback parameter type and methods. Pull to refresh, load more, and stopping both indicators after each request should behave exactly as they do now. Other screens that use the same layout need the same treatment.

Right now SearchDetailsActivity implements com.scwang.smartrefresh.layout.b.b and b.d. It registers itself twice through an overloaded a() on mRefreshLayout, and only the cast decides which role each call fills. onLoadMore and onRefresh take an a.j. After every response, success or failure, it calls g() and h(). Which interface is the refresh listener, and which call stops which indicator, can only be worked out from context. That makes the code hard to maintain, and it is probably fragile against the library's published API.

I'll map each name to the library's readable one. From how the callbacks are used and how the other screens register their listeners, b.d is OnRefreshListener and b.b is OnLoadMoreListener. a.j is api.RefreshLayout, g() is finishRefresh() and h() is finishLoadMore(). Registration moves to setOnRefreshListener and setOnLoadMoreListener. The casts are now redundant but harmless, and I'll keep them so each call's role is visible.

Some other screens implement the combined OnRefreshLoadMoreListener. I could switch this activity to that interface and register it once. I won't, because this activity is written against two separate interfaces, and keeping that shape limits the change to renaming, with no behaviour change. pageNo handling, clearing the list before a refresh, and the @NonNull annotations all stay as they are. The other screens need the same renames, and also k() becomes autoRefresh() and b(boolean) becomes setEnableLoadMore; further screens probably still need a look.

A test should pin down four things. Pull to refresh resets pageNo to 1 and replaces the list. Load more increments pageNo and appends to the list. Both indicators stop on the success path and on the failure path. Each registered listener receives the matching gesture.